The wallpaper list adapter is hard to read in two spots. The preview item's layout manager receives a bare magic number for its orientation, explained only by a comment. The preview holder case also sets up a companion reference that nothing uses. Both should be cleaned up without changing behaviour.

When a preview item is bound, the adapter creates a WallpaperDetailAdapter and a LinearLayoutManager for previewRV. The orientation is passed as the literal 0, and the comment above it explains that 0 means horizontal so the three pages scroll sideways. The reader has to trust that comment. I will pass LinearLayoutManager.HORIZONTAL instead, which should be the same value, and cut the comment down to the intent. The reverseLayout argument stays false, and setHasFixedSize stays as it is. Adding a separate helper or constant of my own would only add another place to look.

In the case for R.layout.wallpaper_preivew_item, a local named companion is assigned from WallpaperPreviewHolder.Companion. Nothing after it uses that local, so it is dead and can go. The misspelled layout name is a resource identifier, so I leave it alone. A test only needs to confirm that previewRV still scrolls horizontally and that the preview holder still forwards action clicks to onRetryListener.